The final wizard screen, the one that saves installation results, shows them and then fetches the diagnostic report, is very hard to read and change. It calls RxJava, AndroidX fragments, Realm and Kotlin through short names whose meaning is unclear, such as b_2, n, t, q and single-letter methods, instead of the normal public API. I want the screen written against those libraries' public types and methods, alongside the same work in the related screens. Its behaviour must stay exactly as it is now: save once, show the results fragment, fetch the report, and report errors as before.

The activity builds its save flow from a work-on-background unit typed as b_2, created with b_2.k, given a scheduler through r(c.a.h0.a_2.b()) and an error logger through h. In onCreate, on a fresh start only, it chains more calls: h posts an error message, l moves to the main thread, and g adds InstallationResultsFragment through an object of type n, taken from q().a(). Then c continues with DiagnosticReportFetcher.fetchReportWhenOperational, r() with no argument swallows errors, f emits a cancel click, and v subscribes. The Realm is typed t, and the unit value is q.a. Nothing here is wrong at runtime. The trouble is that every one of these calls needs decoding before anyone can reason about ordering, threads or errors.

I read each call by what it does in this chain and map it to the public name with the same role. b_2 is a Completable, k is fromAction, r with a scheduler is subscribeOn with Schedulers.io(), and h is doOnError. l with the main-thread scheduler is observeOn with AndroidSchedulers.mainThread(), and g runs after success, so it is doOnComplete. c chains a second source, so it is andThen. The bare r() is onErrorComplete, f runs whatever the outcome, so it is doAfterTerminate, and v is subscribe. On the fragment side, q() is getSupportFragmentManager(), a() is beginTransaction(), b is add and f is commit. t is Realm, q.a is Unit.INSTANCE, and disposables.c becomes add. In onExportClicked, the o() on saveScreenshotAsync becomes subscribe().

I map the calls one for one and do not restructure anything. It would be tempting to swap add for replace, or commit for commitAllowingStateLoss, or to move the fragment work out of the Rx chain, but each of those changes behaviour. The goal is the same flow, only readable. For the same reason I keep the try-with-resources around RealmProvider.openRealm, so the Realm still closes when the write throws.

The edge cases sit in the error path, and each one has to survive the mapping. A failed save still logs under "errSaveInstResults", posts error_saving_installation_results and skips adding the fragment, because doOnComplete only runs on success. andThen never subscribes to the fetch if the save failed. A failed fetch posts error_fetching_diagnostics_report. onErrorComplete then turns any error into completion, and doAfterTerminate fires the cancel click in every case. The savedInstanceState == null guard stays, so a configuration change neither saves twice nor adds the fragment twice. The wizardEvents emitters in this file keep their e calls for now. DrawerFragment is switching to onNext, so these probably need a look for consistency.

Other code has to agree with these types. fetchReportWhenOperational must probably be a Completable for andThen followed by onErrorComplete to type-check, and disposables must accept add. DrawerFragment, DiagnosticReportDialog and ModemInstallationKt move to the same public names in the same pass. fetchModemTime now returns Single<Long>, and the drawer stores a Disposable. The remaining call sites in other files still need checking so the build compiles as one piece.

A test should pin down the behaviour, not the names. On a fresh start, the installation result is written once for installationStartTime, the results fragment is added to frameInstallationResults on the main thread, the report fetch runs after that, and the cancel click fires at the end. If the save fails, the matching error message is posted, no fragment is added and the cancel click still fires. If the fetch fails, its message is posted and the cancel click still fires. With a non-null savedInstanceState, nothing is saved or added.